The effect-selection list items and adapters get their layout, view, drawable, dimen and color references through an EditorResourceIds indirection rather than the module's generated R class. Resource references should point straight at R, so lookups are conventional, traceable by tooling, and consistent across the editor's effect UI.

TextEffectItem returns EditorResourceIds.LayoutIds.editor_effect_select_recycle_text_item from getLayoutId and finds its TextView via EditorResourceIds.ViewIds.item_text before setting the bubble's text and color. The same holder pattern runs through ImageEffectItem, EffectCategoryAdapter and EffectListAdapter. Every one of those names matches a resource name, so the holder probably only mirrors R. It is an extra layer to keep in sync, and it hides usages from lint and IDE resource navigation.

I'll swap each reference for the matching R.layout, R.id, R.drawable, R.dimen or R.color entry. I won't extend or regenerate the holder, since that keeps the indirection. The names stay identical, so behaviour should not change. What needs checking is that every referenced resource exists in this module's R, that R is importable in each package, and whether anything else still uses EditorResourceIds before it is deleted. A test should inflate each item layout and confirm that item_text, iv_thumb, tv_title and the other views resolve without a null lookup.